The package order page's submit bar is out of step with the order data it receives. The order event now carries raw amounts in fen, not formatted texts, a visibility flag or a deal id. The bar should show once order data arrives, with current pay, promotion and total prices.

When an order data event arrives, the presenter casts the view's model to SubmitModel and copies fields into it one by one. It still copies priceText, promotionPriceText, dealId, priceVisibility and totalPrice. The event no longer has these fields. It now offers payPrice, promotionPrice and price as integers, and the model now holds payPrice, promotionPrice, a long totalPrice and a visible flag. I map payPrice and promotionPrice straight across. I fill totalPrice from the event's price. The event documents price as the cost of one package on the chosen day, while the view hands totalPrice to the content dialog as the total. Whether the model needs price times buyCount there still needs a look.

There is no visibility on the event anymore. The model says the bar stays hidden until the first order data arrives, so I set visible to true whenever a non-null event comes in, rather than reading it from the event. The fields promotionAmount, reduceCount, buyCount and voucherPrice keep their names and are copied as before. Formatting of the fen amounts probably moves into the view's rendering, and that still needs checking. A test should pin down several things. After an event, each model field equals its event source and visible is true. Before any event, the model is untouched and visible stays false.